The push module has fallen out of step with the common library and with utilcode. It still calls the routing, logging and login-listener API in its older shapes. It also registers for app foreground/background changes through an unclear call, `d.n`, instead of the documented utilcode app-status API.

The module needs to build against the current common library while keeping the same behaviour:
- accounts bind to the push token only after registration succeeds;
- a user who is already logged in binds at once;
- later logins rebind;
- the badge count resets when the app returns to the foreground.

Today `XGPushHelper` registers with `XGPushManager`. On success it logs through the `BriroRexLog` object and adds a `LoginListener` through `UserRouterImpl.getUserDataInterface()`. That listener overrides `onUserChanged(info: LoginInfo?)` and binds only when `info` is non-null. If `isTokenValid()` is true, it binds the current `getUserInfo()` right away. It then resets the badge and passes an `AppStatusListener` to `d.n(...)`. I can't tell what `d.n` is from its name. Every log call in the helper and in `PushMessageReceiver` uses the `BriroRexLog` wrapper object, and every router call uses the `Impl`-suffixed routers.

The common library's surface probably now works differently. Routing goes through `UserRouter` and `AnalyticsRouter`. The log helpers are plain extension-package functions, imported directly. `LoginListener.onUserChanged` takes a non-null `LoginInfo` named `userInfo`.

I'll point the imports at those names and drop the object qualifier on the log calls. I'll change the override to match the non-null signature, so the `?.let` guard goes away and `upsertAccounts` is called directly. For app status, I'll use `AppUtils.registerAppStatusChangedListener` with the same `AppStatusListener`. I'm choosing that over another opaque utilcode entry point because it states the intent and is the library's named API.

One edge case is the existing comment that "a null login info binds nothing". With a non-null parameter, a logout or null user presumably never reaches this listener. I still need to check what the user-data interface does on logout, and whether anything should unbind in that case. The comment may also need rewording so it stays accurate. The immediate-bind path still guards with `?.let`, because the chain through `getUserDataInterface()` can return null there.

Besides this file, `PushMessageReceiver` needs the same router and logging updates, including `AnalyticsRouter.sendPushClickEvent`. Other modules that use the old names probably need the same sweep. Tests should pin down four behaviours:
- the login listener is attached only in `onSuccess`;
- a valid-token user is upserted immediately;
- a later `onUserChanged` upserts the new user;
- the foreground callback resets the badge count through the registered status listener.